Every request class sets and checks error codes as bare numbers: 1005 when no data is found, and 1008 when it checks for the not-found texts. The meaning is unclear and easy to get wrong. These codes should be referred to by meaningful shared names, with no change in behaviour.

Each request class here, LogGsLoginApi included, has a trowNoDataFoundError that calls setCode(1005) and sets the 404 title and description. Its handleErrorResponse compares getError().getCode() with 1008 and, in every class but GetMyPasses, gives that case the same not-found texts. The numbers mean nothing to a reader, and the same literals are repeated in every request class. MFResponseError is the natural home for them, so I'll refer to them as MFResponseError.MF_RESPONSE_NO_DATA_FOUND and MFResponseError.API_404. Those constants must hold exactly 1005 and 1008, or behaviour silently changes.

The same swap goes into SavePass, NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetMyPasses, GetBeaconConfig, LocationDetailRequest and TopicsSubscriptionRequest. Other users of these literals probably need a look too. The texts each class picks stay exactly as they are. A test should pin down the values: the no-data constant equals 1005 and API_404 equals 1008. It should also check that an error with code 1008 still ends up with the not-found title and description.